The page change listener forwards scroll-state, scroll and selection events to its owner through methods that share the standard pager listener callback names. This blurs internal plumbing with public callbacks and can clash with subclass overrides. The owner should receive these events through clearly separate internal entry points.

Right now `PageChangeListener` handles the circular wrap-around in `onPageScrollStateChanged` and then tells `adapter.owner` about every state change by calling `onScrollStateChanged(state)`. It also relays `onPageScrolled` and `onPageSelected` to the owner under those exact names. Because the owner's methods look like ordinary listener callbacks, someone subclassing the owner, or wiring it up as a listener too, could probably override or trigger them without knowing they are internal forwarding points. I could keep the names and lock them down, but that would take the familiar names away from users. Renaming them to hook-style names (`onPageStateHook`, `onPageScrolledHook`, `onPageSelectedHook`) keeps them distinct and makes their purpose clear.

The owner's methods need the same renames, and any other callers or overrides still need checking. The arguments stay the same, and the state hook must still fire for every state change, circular or not. A test should check that each pager event reaches the owner exactly once, with its arguments unchanged.